The password-reset screen still uses the old SimpleJsonResponseHandler for both the reset request and the SMS code request. Other screens have moved to one shared callback type. This screen should use that type as well, so the old handler can be dropped and replies, including failure reporting, behave the same everywhere.

Right now MineForgetActivity subclasses SimpleJsonResponseHandler in two places. One is an anonymous object passed to PersonalApi.resetPassword, whose success() shows the "修改成功" toast and calls back(). The other is the nested SendPhoneVerifyHandler used by sendSMSForForget, whose success() is empty. The project is consolidating on platform.http.callback.HttpCallback. Its dispatch sends a reply with errno 0 to onSuccess and routes anything else through the shared error handler and toast. PersonalApi probably takes that type now, since LoginQuickActivity calls sendSMSForForget with an HttpCallback. That means this file has to follow.

The change is a straight swap. I change the import, extend HttpCallback, and rename success() to onSuccess(). Neither handler reads reply data, so the plain HttpCallback fits and a typed ResponseCallback is not needed. I should still check that the resetPassword signature accepts HttpCallback. I also need to confirm that no other part of the file overrides old-handler hooks that no longer exist. A test should pin that a zero-errno reply to resetPassword shows the toast and goes back, and that a failing reply does neither.